Several bridge calls from H5 pages misbehave. Auto-downloads started from a web page with a token do not pass that token into the market parameters. Search requests fail outright when the page leaves out "source" or "tab". The device info handed to H5 reports the CDN domain as "uuid" instead of a device identifier. And jump requests of type "h5" report success without opening anything. Each of these should do what the page expects.

In the download path I build MarketParams with auto-down, channel and enter module, and then call startDownloadFlow only when the token is non-empty. The token itself is never set on the builder, so the market side probably never receives it. I'll set it on the builder alongside the other fields. In the search handler, getString throws when "source" or "tab" is missing, and the whole request fails. optString returns an empty string instead. "query" should stay strict, because a search with no query makes no sense. Whatever appends source and tab to the gs://search/gsearch URI probably still needs a look, so an empty value does not end up as a stray parameter.

In the device-info builder, "uuid" is filled from getCDNDomain(), which is plainly wrong. I'll use StdIdUtils.getDuid() wrapped in StringUtils2.toStringSafe so a null id does not break the JSON, and drop the now-unused cdn local. For the "h5" jump case, the branch sets isOpenSuccess without navigating. I'll post NavigationHelper2.openCommonWeb(activity, URL) to the main thread through TaskScheduler, since the bridge callback may not be on the UI thread. Tests should cover a search request without source or tab, a uuid that is the DUID or empty but never the CDN host, and an h5 jump that actually opens the URL.